The grid adapter still loads images through the old ImageUtils helper. Other views are being moved onto the shared ImageLoader in the same net package. Image loading should go through one helper so the call sites stay consistent and the old helper can be dropped.

Right now getView in ImageGridAdapter checks whether the entry at paramInt is "0". If it is, the cell gets the bundled R.drawable.newgt_tou through ImageUtils.displayResource. Any other value is passed as a String to ImageUtils.display, with newgt_tou as the fallback. FriendCircleView follows the same pattern for avatars and is moving to ImageLoader. That leaves this adapter on a helper that is going away. ImageLoader already has load(ImageView, Object) and is gaining display overloads, so I can swap each call one for one. The "0" branch becomes ImageLoader.load and the other branch becomes ImageLoader.display.

The tricky part is overload resolution. Because the argument is cast to String, display(ImageView, String, int) wins over the Object overload. That one calls loadById, which treats the value as an image id rather than a URL. It also loads nothing at all, not even the default, when custId or token is missing. I still need to check that ImageUtils.display behaved the same way. The click listener is untouched. A test should cover the "0" path and a non-"0" id, and the state with no token.